The request codes that CheckActivity uses when it launches the plate-check, plate-creation and city-select screens are bare numbers such as 0, 1 and 2. Nothing ties each number to the result it marks, so they are easy to mix up. Each one should get a clear name that matches its handling in onActivityResult.

CheckPlateClickListener starts one of two screens, depending on activity.cityLoaded. If it is true, it starts CheckPlateActivity with request code 1. Otherwise it starts CreatePlateActivity with 2. The sibling city-select listener uses 0. The numbers only mean something together with whatever CheckActivity's onActivityResult compares them against, and the listeners sit apart from that switch. A wrong number compiles without complaint and quietly sends a result down the wrong branch. I'll refer to named constants on CheckActivity instead: REQUEST_CAR_NUMBER for the plate check and REQUEST_NEW_CAR_NUMBER for plate creation. I'm not using a per-listener local constant because the receiving activity owns the meaning of the code.

The constants must keep the values 1 and 2, and CheckActivity's onActivityResult probably should compare against the same names. The other listeners get the same treatment. The voucher listener's comment needs updating, and the search-car listener's comment still lists raw numbers and still needs a look. A test should check that each branch still delivers its result to the matching handler.